When a logged-out user taps the message tab, the app opens the login screen. But the bottom bar stays on the message tab, so tapping it again after coming back does nothing. Users who log in from another screen also never get the interest-tag picker. The tab bar should keep matching the page shown, and the tag picker should appear once a user is logged in. The message tab should use the current message page.

The bottom-bar listener reacts to check changes. When the message tab is picked and user_id is null, it jumps to LoginActivity without calling selectTab. The message radio button is left checked while the old page stays on screen. A second tap on the same button is probably not a change, so nothing fires and the user is stuck. After jumping to login, I re-check the button for currentTabFlagIndex through setNavRadioButtonChecked. That way the bar matches the visible tab and the next tap on message counts as a change again. I still need to confirm that setNavRadioButtonChecked does not loop back into the listener in a harmful way. I also need to check that currentTabFlagIndex is set on every selectTab.

onResume already re-reads user_id from the cache, because LoginActivity writes it there. I hook the interest-tag dialog onto that read. If user_id is set and tagFlowDialog is still null, I call initPopWindow and request the labels with ALL_LABLE; the reply fills the dialog and shows it. The null check keeps this to once per screen, even though onResume runs often. The field for the message page switches to MsgFragment. Tests should show that a logged-out tap, login-cancel and tap again reopens login. They should also show that the tag dialog is requested once after login and not again on later resumes.